The map-version-updated listener in MainActivity declares a nullable event type. That no longer fits the non-null types that producers and use cases now carry across the app. The listener should take a non-null MapVersionUpdatedEvent, so that it compiles against the producer's callback and matches the rest of the typed event handling.

Right now mapVersionUpdatedListener is an object that implements Producer.CallBack<MapVersionUpdatedEvent?>. Its onChanged receives a nullable value and never reads it. It only checks secretSettingSharedPreference.isMapUpdateEnabled and, if that is on, calls showRestartDialog with a fixed message. Other code around it is also being tightened: controllers now take real arguments such as a route request, a route id, entities or recent ids, in place of passing null. The producer for map version events probably also emits a non-null type now. If so, the nullable callback would not match where it is registered. The fix is to make the type argument and the onChanged parameter non-null.

Nothing in the body depends on the value, so behaviour stays the same. I considered keeping the nullable form and adding a null check, but that would hide the mismatch instead of fixing it. I still need to check where this listener is registered and unregistered, and whether the producer's generic type lines up there. A test should confirm two things: the restart dialog shows only when isMapUpdateEnabled is true, and the listener registers without a type error.